The rewards sorting rule in RewardsViewModel (affordable rewards ordered descending, then "Points for Services" rewards appended when the services flag is on) has no unit tests. The view model needs to be testable so the ordering cannot regress silently.

Today handleRewardsSorting is private, and so is the lazily built aemPreferences. That lazy value constructs an AEMAppLoyaltyHubPreference from Settings.GetSingltone().appContext. The method's comment states the rule: with a balance of 500 and rewards needing 100, 300, 800 ("Points for Services") and 1000, the affordable list becomes 300, 100, and with the services flag on, 800 is appended. A test can't call the sorting method directly, and probably can't get past the preference object, which needs a real app context. I'll widen both to internal. That keeps them out of the public API of other modules while letting the same-module test source set reach them. I prefer this over reflection, or over moving the logic to a new class, because the change stays small. Widening the members is simpler than introducing injection just for the tests.

Further files change too, most likely a new test class. It should pin down the descending order of the affordable rewards. It should check that the services reward is appended only when the flag is on. It should also check that rewards costing more than the balance, like the 1000 one, stay out. Whether the flag is read through aemPreferences still needs a look.